In night mode, the quotes price list keeps its daytime look. The fragment's background and the instrument names in each row don't follow the night theme, so the screen clashes with the rest of the app. The list should switch to night colours like other screens do.

Right now PriceListF.onCreateView inflates quotes_pricelist_f and wires up the ListView and its empty view, but it never sets a background based on theme. Whatever the layout declares is used in both modes. PriceListAdapter likewise sets only the name text on quotes_name, so the name colour stays fixed. Up/down colours come from quotes_up, quotes_down and quotes_equal. The app already has ThemeUtils.isNightMode, so I'll reuse it rather than add a separate night layout or a theme attribute for this one screen.

In the fragment, I'll set the root view's background to activity_bg_night or activity_bg, chosen by that check. Doing it at view creation means a theme switch while the fragment is alive probably needs the view to be recreated; that is worth a look. In the adapter, I'll resolve the name colour once in the constructor, title_color_night or quotes_text. Then I'll apply it to every row, including recycled views. A test should check the background and name colours in both modes.